The off-heap MapDB cache has three reliability problems. First, when one store fails during scheduled compaction, the error escapes and stops the whole compaction pass, so later stores are never compacted and nothing is logged. Second, two threads asking for the store at once can each open a separate MapDB handle on the same file, which can corrupt data or leak handles. Third, restoring from backup breaks when no custom directory is configured, because the paths are built from a null value. The cache should survive all three, falling back to the default directory when none is configured.

The scheduled compaction loop goes through the entries of the active stores. For every store file that exists and is larger than CacheConstants.MAPDB_CACHE_COMPACTION_SIZE_LIMIT, it calls commit() and then getStore().compact() with nothing around them. If one store throws, for example because it is closed, busy or damaged, the exception leaves the loop and the remaining stores are skipped in that run. I will wrap the commit and compact calls for each store in a try/catch and log a warning that names the store path. That keeps the rest of the loop running and leaves a record of which store failed. I am not retrying, because the next scheduled run will try again anyway.

getMapDBStore() checks ACTIVE_STORES, builds a DB if the store is missing, and then puts it into the map. This check-then-act sequence has no locking, so two threads can both see null and each call DBMaker.fileDB on the same file. MapDB file stores should probably not be opened twice. A computeIfAbsent on the map looks like the obvious fix, but the key used for the lookup, getStoreFile(), can differ from the key used for the put when getFreshStore() replaces an inconsistent file. For that reason I will lock on ACTIVE_STORES around the whole block instead. The lock is held while the file is opened, but that only happens on the first access to each store. Other code that touches ACTIVE_STORES, such as the compaction loop, probably still does so without this lock, and that needs checking separately.

In tryAndRestoreFromBackup and restoreFromBackup, paths are built from customDirectory directly. When it is null, the first builds "nullbackup/" and the second throws a NullPointerException inside new File(null). Both places will fall back to CacheConstants.DEFAULT_OFF_HEAP_CACHE_DIRECTORY, which I assume matches the directory used when no custom one is set. customStore is still used as a filename prefix, so that path may have the same null problem, and I should look at it.

Tests should check three things. Compaction should continue past a store that throws. Concurrent calls to getMapDBStore should return the same DB instance. Backup restore should work with a null customDirectory and use the default directory.